The bonus message screen still reads the secret-level timer and the "camera reached target" flag through the old camera instance. The camera controller has been reorganised, so the screen should read both from the current camera node instead. The bonus must keep ticking and finish correctly.

Today onUpdate in ScreenBonusMessage reaches through CameraController.getInstance().activeCamera to get secretLevelTimer, and it updates that timer when it is non-null. It finishes the bonus only when remainingTime is at or below zero and activeCamera.reachedTarget is true. The camera controller now works with a current node. That node carries its timer on baseConfig.timer and exposes snapPending. The other callers, such as the stopping detector, the HUD, drones and gameplay, are being moved to the static node-based accessors in the same way. So this screen has to follow them, or it will keep depending on the old activeCamera path.

I'll read the timer from CameraController.currentNode.baseConfig.timer and keep the null check. "Camera reached target" becomes "no snap pending," which is !currentNode.snapPending. The comment about the message outlasting its timer still holds. Both conditions still gate finishBonus.

One thing I'm unsure of is whether currentNode can be null while this screen is up. That needs a look, because the old code assumed activeCamera was always set. A test should pin down three cases:
- The bonus does not finish while a snap is pending, even after the time runs out.
- It finishes once the snap settles.
- The timer is updated when the node has one.